Call sites that build HTTP requests through HttpClient have to cast the builder back to its concrete request type after chained calls such as tag, addParam or retryPolicy just to reach execute or enqueue. The casts clutter every caller and are checked only at runtime. Chained builder calls should keep their type so callers can write the chain plainly.

In the image-saving path, HttpClient.get(imageUrl).tag(getClass()) currently has to be wrapped in a cast to RequestBuilder before execute(new BitmapCallback()) can be called. Probably tag returns a base builder type that lacks execute. The same pattern appears in other callers with FormRequest and RequestBuilder around addParam, setTag, params and retryPolicy. The root cause is probably in the request builder hierarchy, so I prefer to make the chained methods return the concrete builder type there. Adding more casts, or patching each caller separately, would leave the real problem in place.

Once the builders keep their type, this call drops the cast and the now-unused RequestBuilder import. Other callers drop their casts in the same way, and their imports where these become unused. The call itself stays the same: it is still tagged with getClass(), executed with the same BitmapCallback, and guarded by URLUtil.isValidUrl. Any caller that still casts will keep compiling, but the cast becomes redundant. The main check is that everything compiles without casts. A test should confirm that tag and addParam hand back an object whose execute and enqueue behave as before.